The circle list presenter asks for a page by index, but the circle list is now meant to be fetched as the newest circles, capped at a requested count. Callers should pass how many circles they want, and the presenter should send that count through unchanged.

Today CirclePresenter.getList takes a pageIndex and hands it straight to NetWorkRequest.getCircleList, and its doc comment says the presenter adds no numbering rule of its own. The list is now meant to be "the newest circles, at most size of them", so a page index is the wrong parameter. I'm renaming it to size, passing it unchanged, and rewriting the doc comment to match. I'm not converting a count into a page index inside the presenter, because that would add the very numbering rule the current comment avoids. The callback handling, including the call to circleView.getListSuccess, stays as it is.

The Java signature is still getList(int), so the compiler won't flag any caller that still passes a page index. Every call site needs a look to make sure it now passes a count. NetWorkRequest.getCircleList probably needs its own parameter and request field renamed to match. A test should check that the value given to getList reaches getCircleList unchanged, and that the data from the success callback goes to getListSuccess.